The launcher's tap helper does not act like a finger. It calls the click handler of the target, or of the nearest clickable parent or list, directly. So a view drawn over the target, such as a sticker on the edit screen, never gets the touch. Views that react through onTouchEvent rather than click listeners also get nothing. Taps should land where a user's finger would.

Today the tap helper walks up from the found view, starting with the view itself, to the first clickable one and calls performClick on it. If it meets an AdapterView on the way, it calls performItemClick with the item's position and id instead. This skips Android's touch dispatch entirely. Nothing that overlaps the target, or intercepts touches in a parent, is consulted. StickerView intercepts a touch whenever a sticker lies under it and handles it in onTouchEvent. A performClick-based tap therefore hits things a real finger could not, and it can never drive a view that only listens to touches.

I'll find the view's centre with getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through root.dispatchTouchEvent. The AdapterView special case and its import go away. List rows should then resolve their item click through the list's own touch handling, though that click is probably posted, so the main looper needs idling afterwards. Root's coordinates need to match window coordinates, which I should confirm. A view with zero size or off-screen now gets a miss rather than a forced click. A test should pin down two things: a tap on a covered spot reaches the sticker rather than the view beneath, and list rows and buttons still respond.